The screen-mirroring fragment is currently named ZenreVoFragment, which says nothing about what the screen does and makes the mirroring code hard to find and follow. It should carry a descriptive name that matches its package and layout binding, with behaviour unchanged.

The fragment in the screen_mirroring package, whose binding is ScreenMirroringBinding, is named ZenreVoFragment. The meaning of that name is unclear, and it hides the screen's purpose. I'm renaming the class to ScreenMirroringFragment so that it matches both its package and its binding. A rename keeps navigation and ad behaviour exactly as they are, and it is clearer than adding a comment or a typealias.

Every reference has to move together. In NavigationAction, branch 11 casts the callback's value to the fragment before calling popBackStack. LambdaAction's case 11 and DeviceActionRunner's selected-route check also cast to it. MirroringClickListener holds it as a field, takes it in its constructor and uses it in a local variable. Any cast I miss compiles only if the old class name still exists, and if it doesn't, the build fails. I still need to check the navigation graph XML and any keep rules, because those refer to the class by its fully qualified name in strings, and a stale string there fails only at runtime. A quick check should open the mirroring screen from navigation and press back to confirm the pop still works.